The SQL time adapter in the sqldate package does not build against the real Gson library. It imports from packages named eb, lb and mb. It calls members whose names are unclear, such as B0(), z0(), q0(), O(), V() and the TypeToken field a, and it throws an exception type called t_2. I want it written against Gson's public API so it compiles and behaves as a normal Gson TypeAdapter. JSON null must still read as null. Bad input must still fail with the same message text and the reader's path. The sibling SQL adapters need the same treatment.

Today SqlTimeAdapter reads by checking whether the peeked token equals the integer 9, which the nearby comment says is JSON null. In that case it consumes the null and returns null. Otherwise it takes the string, parses it with the shared format while holding the adapter's lock, and wraps the result in a java.sql.Time. If parsing fails it throws t_2 with the input and a path taken from in.V(). Writing emits a null for a null value, or the formatted string. The factory matches on typeToken.a. None of these names resolve against Gson, so the fix is a mapping to the public equivalents. That is peek() compared with JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), nullValue(), value(String), getRawType(), and JsonSyntaxException for the parse failure.

I am keeping the structure as it is. The synchronized blocks around format, the factory returning null for any type other than Time, and the "Failed parsing ... as SQL Time; at path" message all stay unchanged. Only the API surface moves. I use getPreviousPath() instead of a plain path because the string has already been consumed when the error happens. SqlDateAdapter gets the identical rewrite. In SqlTimestampAdapter the raw type check changes and it fetches the Date adapter through gson.getAdapter(Date.class). SqlTypeAdapters switches to DefaultDateTypeAdapter.DateType, and those subclasses now have to implement deserialize to build the SQL Date and Timestamp. The stale "token 9" comment could go, though it still does no harm.

Tests should pin down four things. A JSON null round-trips to a null Time. A null Time serializes as JSON null. A valid time string parses to the same millisecond instant as the formatted output. An unparseable string raises JsonSyntaxException whose message contains the input and the previous path, with the ParseException as its cause.